The player's flag for "currently casting to another device" is named and described as if it meant "exit requested". That misleads anyone reading the back-button, overlay, route-chooser and tick logic, all of which are really about casting. The name and comments should say what the state actually means, with no change in behaviour.

Every caller I look at uses `isExitRequested()` for the casting state. The overlay keeps controls enabled and reads `castDeviceName` when it is true. In `PlayerAction`, back only locks the controls outside TV mode when it is false, and the route chooser opens only when it is false and no session is active or connected. `PlayerTickRunnable` ends the session before finishing, and copies `castPlayer.P()` into `savedPosition` each second, only when it is true. So the logic is sound but the name is wrong. I rename the accessor to `isCasting()` rather than add a second method beside it, because two names for one state would invite drift.

The definition in the activity and every caller, including ones in files I have not opened yet, have to move together. The comments still saying "exit is requested" in the route-chooser and tick code probably need rewording too. A test should pin down that nothing changes: back locks or finishes, the cast prompt appears, and the position is saved exactly as before.